After checking in at a calendar event, the check-in is sent to the server, but the app's local copy of the event keeps no record of it. Back on the calendar, the day's row does not show the event as located. A later edit of the event saves an empty check-in and overwrites the real one. The check-in should persist locally so the list shows it and later saves carry it.

Today, CheckinObject's success handler for Api.setCalendarLocation only swaps the icons: it hides ivUnlocation and sets up the located icon. It never touches the Realm copy of the event. The calendar list and a reopened editor both read from Realm, so they still see the event without a check-in. The existing test only passed because it edited and saved from the same editor that did the check-in. I will have the handler take the event the server answers with, parse it through Utils.fromGson as a CalendarEvent array, and copyToRealmOrUpdate the first element. The editor's own saves already handle replies that way, so I follow it. Patching just the check_in field locally would risk drifting from what the server actually stored.

The test should pin down the real path. It goes back from the editor and taps today. It checks that the first row's iv_location is visible, then reopens the row through CalendarEditTest.openFirstRow. There it enables cbEdit, changes etNote, and saves. The server's event should then hold both the new note and check_in "24.1477,120.6736". That proves the check-in survives an edit made from a fresh editor.